When a patient has exactly one clinic group in the DrabeBex consultation flow, the list should be skipped and that group opened straight away while the host keeps its spinner up. The accept screen's presenter has to take part in this flow like the clinic group screen's.

Today DrabeBexAcceptPresenter extends BaseSingleObservableRxPresenter<View, Unit> and implements only ArgsReceiver. The clinic group list presenter is about to call openClinicGroup on its view when getItems returns a single item, with the host's spinner left over the list. The screens opened next in that chain then have to be recognisable presenters. ClinicGroupPresenter and the accept presenter both need to implement the existing TaggedPresenter<View> contract, probably so the host or MVP layer can find them by tag once they are created. Using the shared interface fits the existing app.mvp pattern better than special-casing these classes in the host.

Edge cases: an empty list still only calls setItems and showEmpty, and more than one item still shows the list normally. The host's progress bar may be absent from some layouts, so it moves from fragmentView to optionalView. I still need to check how TaggedPresenter assigns tags, so the accept presenter does not collide with another presenter. A test should check that openClinicGroup is called with the single item's id only when there is exactly one item, and that DrabeBexAcceptPresenter is a TaggedPresenter.